In the settings screen's feedback handler, the local variable holding the device model and SDK version is named `channelCode`, which misdescribes its contents and makes the email-building code confusing. Give it a name that says what it holds, with no change to the email text users send.

The feedback click handler builds an email subject from two pieces. One is the app name with its version in parentheses. The other starts with "; " and then gives the device model from DeviceUtil.getDeviceModel() followed by the SDK version in parentheses. That second piece is stored in a local called `channelCode`, but it has nothing to do with a distribution channel. It is device information, as the comment above it already says ("model(sdk)"). I'm renaming it to `deviceInfo` so the name matches the comment and the value.

This is a local-only rename inside the lambda, so no other code refers to it. The concatenation order and the "意见反馈：" prefix passed to Utilities.sendEmail stay exactly the same, so the subject users see is unchanged. The same cleanup is happening in other screens in this pass, with misleading names and a TAG corrected there too. A test only needs to confirm that the subject text still reads "AppName(version); Model(sdk)".